The zip import doesn't build cleanly. The call that hands the chosen zip to the note importer passes its state holders under a type the importer no longer takes. Notion "Markdown & CSV" zip imports should compile and keep working as before.

Right now the zip branch clears the error state held in obj4. It then launches a NoteFileImporter on the scope in obj6 through V2.D_2.r, with the bytes, the repository from f$3, the progress state, obj4 and obj5. The three states go in as L.c0_2, which is how this class stores and uses them. The importer's constructor now takes androidx.compose.runtime.MutableState, so the call has to match it. Other call sites such as IdCheckLoader, PdfToNotesImport and CommandPalette.applyFormat face the same mismatch and get the same fix. I'll cast the three arguments to MutableState at the call only. I won't retype the fields or the local setValue calls: the non-zip branch still writes its message through L.c0_2, and that part stays untouched.

The cast only holds if the objects that reach this action actually implement MutableState, and that still needs a look. A test should import a valid zip and check that progress and errors reach the same states as before. It should also check that a non-zip name still shows the Korean hint message.